The density feature spells "density" as "denisty" throughout its public surface. That covers the field on the main window that holds the density tab, the loaded flag and the record collection on the tab itself, and the drawer's reference back to the tab. A code comment repeats the misspelling. Anyone reading or writing code against these members has to reproduce the typo, which makes searching awkward and invites mistakes. Please correct the spelling everywhere it appears, including the tests, so that the code builds and behaves exactly as before.

Right now DensityDrawer keeps a DensityGUI in a field named denistyGUI. In drawDensity it reads several things from that object: denistyTableLoaded, getWidth, getHeight, getZoom, mapPosition and the denistyDB vector it iterates. On the DensityGUI side, the constructor fills denistyDB from a DensityCollector and then sets denistyTableLoaded. GUI exposes the tab as a public denistyGUI field, and AISdb, TheAIS and both test classes reach through that field. The misspelling is not a behavioural bug. It is a naming defect that has spread across public members of several classes.

I am doing a straight rename, densityGUI, densityTableLoaded and densityDB, and leaving old aliases out. The members are plain public fields, not accessors, so keeping both spellings would mean two fields that can drift apart. GUI.densityGUI makes this concrete: AISdbTest assigns a new DensityGUI to it, and AISdb later calls repaint through it. If an alias were kept, those two uses could end up pointing at different objects. A rename has to be complete to compile. That means the drawer's field and constructor parameter, the two fields on DensityGUI, the field on GUI, and every use of them in AISdb, TheAIS, AISdbTest and DensityTest. I will also fix the "Denisty table loaded" comment. Before finishing I should search the whole project for any remaining "denisty", for example in other panels or in string-based lookups, which a compiler would not catch.

The drawing logic itself stays the same. The loaded check, the lat/lon mapping with the j-1 row for nextLat, and the density iteration are all untouched. So no new test is needed beyond the existing ones compiling and passing with the new names. DensityTest should still find densityGUI as the selected tab and see the internet indicator turn green. AISdbTest's repaint counter should still increment through the renamed field.